The application class does not read well and does not line up with the rest of the project. It refers to its libraries (analytics tracker, Firebase start-up, the image loader and its HTTP client) through short, unclear class and field names. It also still uses the older names for the shared utilities, the snapshot manager's shared instance, the preferences read and write calls, and the image loader's cache. Other code has already moved to the current names. The class should refer to everything by the current, readable names and compile against them. Its behaviour must stay exactly as it is today.

Right now `onCreate` sets the static instance and starts Firebase through an unclear call, `b.g.b.g_2.e(this)`. The trackers map stores values of an unclear `g_2` type. The image engine is wired up by hand from classes named `c0`, `t`, `y`, `i_2` and `r`. The client's timeout is set by writing a builder field, `t_2`, with a value from an unclear helper that is given "timeout", 1 and seconds. None of this says what the code does, and the neighbouring files have already moved on. The upload task now builds its requests with readable okhttp3 types, and the shared `AppUtils` object now lives in `app.util`. So this class no longer matches the code around it.

I will map each unclear reference to the library type it stands for. The tracker type becomes `Tracker`. Start-up becomes `FirebaseApp.initializeApp(this)`. The engine pieces become `OkHttpClient`, `PicassoExecutorService`, `Stats`, `Dispatcher` and `Picasso`, with `Picasso.HANDLER` and `RequestTransformer.IDENTITY` in the same argument slots as before. For the timeout I will call `callTimeout(1L, TimeUnit.SECONDS)` on the builder instead of assigning the field. I believe `t_2` is the call-timeout field, but that is an inference, and I should confirm it against the builder before relying on it.

I could move the engine over to Picasso's builder, which would be tidier. I am not doing that here. The current code passes a custom `ImageLoadListener`, its own cache, a shared `Stats`, and two `false` flags straight into the constructor. Keeping that exact wiring keeps the behaviour identical and keeps this step a pure rename. Still, I need to check that these constructors can be reached from this package.

Several project names also change. `SnapshotManager.sharedInstance` becomes `instance`. `Preferences.get` and `put` become `getFromFile` and `putToFile`. The cache is built as `imageLoader.new DiskBitmapCache(baseContext, null)` instead of `MemoryCache`. All of these must already exist under those names, or be renamed alongside this class, so I need to look at `SnapshotManager`, `Preferences` and `ImageLoader`. Because `AppUtils` is a Kotlin object, the Java call `AppUtils.logDebug(...)` only works as a static call if `logDebug` carries `@JvmStatic`. The utility file is adding that to its functions, and I should make sure `logDebug` is one of them.

The edge cases must survive the rename. The engine is still built only when `imageLoader.engine` is null. A null base context still throws `IllegalArgumentException("Context must not be null.")`, and it still does so after the HTTP client is built. `shouldShowHelpTutorial` still defaults to `Boolean.TRUE`. `getRegistrationId` still reads `appVersion` with `Integer.MIN_VALUE` as the default, so an ID with no stored version counts as stale for any positive version code. `clearAppTheme` still stores null through the new write call. The casts on the values read back stay as they are, so `getFromFile` has to return the stored object with the same types that `get` did.

Tests should pin down the following. The help-tutorial flag reads true before anything is stored and reads back what `setShowHelpTutorial` wrote. A registration ID saved without a version is reported as not found, and one saved with the current version code is returned. Calling `onCreate`'s engine setup twice keeps the first engine. A null base context raises the exception with that message. The built client reports a one-second call timeout, which also settles my assumption about the old field.